The browse screen's handling of Lelink state callbacks, and the check after a QR code is parsed, use bare integers such as 1, 3, 10, 11, 12, 20, 26 and 27. Only the log strings hint at what each number means. This makes the code hard to read and easy to break if someone mistypes a value or the SDK renumbers its states. The goal is for each branch to refer to the state it handles by its symbolic name, so intent is obvious and stays in step with the listener contract. Runtime behaviour must not change.

Right now the UI update callback switches on `what` using literal cases. 1 is search success. 3 is search no result. 12 is connect failure. 10 is connect success, which starts `playNetMedia`. 11 is disconnect, 26 is play error, 27 is loading and 20 is play. The QR code callback connects only when `status == 1`, with a comment explaining that 1 means the parse succeeded. The only record of what each number means is the log text and that comment. Nothing ties these values to the listener interfaces that actually define them.

The fix I want is to replace each literal with the named constant the log line already cites. That means STATE_SEARCH_SUCCESS, STATE_SEARCH_NO_RESULT, STATE_CONNECT_FAILURE, STATE_CONNECT_SUCCESS, STATE_DISCONNECT, STATE_PLAY_ERROR, STATE_LOADING and STATE_PLAY, plus `IQRCodeListener.PARCE_SUCCESS` for the QR status. The spelling of that last name is odd, but it is the name the listener exposes, so I use it as is. The state names are written unqualified, which means they have to resolve in the activity's scope. They probably come from the update-listener interface the activity implements or already references, but I still need to check where they are declared. If they don't resolve, I'll have to qualify or import them. I'd rather use the interface's constants than declare local copies in the activity, because local copies would just move the magic numbers somewhere else and could drift from the SDK.

Java only accepts compile-time constants in a switch case, so each name must be a static final int with a constant initializer. I also have to confirm that each constant's value matches the literal it replaces. Otherwise a toast or the auto-play after connecting would quietly move to a different state. Two labels resolving to the same value would fail to compile, which at least catches collisions. The search-error branch sits between the no-result and connect-failure cases. I should look at how it is written so the whole switch ends up consistent.

Nothing else in the logic changes. The snapshot-and-refresh handling of the device list, the empty-view behaviour on no result, and the `playNetMedia(videoUrl, 102, videoPosition)` call all stay as they are. The 102 in that call is another bare number. It belongs to a different API, so I'm leaving it alone here rather than widening the change.

A test should pin down that behaviour is identical. Feed the callback each state value and check that the same toast appears. Check that `playNetMedia` runs only on connect success. Check that a QR result connects only when the status equals the parse-success value and does nothing for any other status.